Several files import kotlinx.serialization's JsonElement under the alias FieldValue. The alias hides the real type, so readers and tools see a made-up name. Each field value parameter and property should be declared with the real JsonElement name, with no change in behaviour.

Today ApprovalFieldFormatter imports JsonElement as FieldValue, and buildFieldValues takes fieldValue as a nullable FieldValue. The same alias shows up in RequestedItemField, ModuleFieldProperty, Department's customFields map and ApprovalDetailMapper. It makes the parameter look like a domain type when it is just the serialization tree. I plan to import JsonElement directly and write JsonElement? where FieldValue? stood. A typealias would only keep the indirection, so I won't add one.

Because an import alias is purely a compile-time name, types and runtime behaviour stay the same. Callers pass JsonElement values either way. In ApprovalDetailMapper I'll also fix the comment that still says "FieldValue type". I'll leave the FieldValueList and FieldValueText aliases there as they are, since this task covers only JsonElement. Other files that still use the alias need a check so none are missed. No new test is needed. A clean compile and the existing formatter and mapper tests passing are enough.